This panel still works against the old indexed-setting element type, even though the element it edits, and the account settings detail panels it hands that element to, now use the value-entry model. The panel has to be brought in line so it casts and stores the right type and talks to the detail panels through their current load and save methods. Until then it does not fit the rest of the settings code.

Right now applyNode casts the incoming ElementType to IndexedSetting, keeps it in currentItem, reads its index, and looks for the widget whose node id matches that index. When it finds one, it calls applyNode on the AccountSettingsPanel registered under that index and selects the matching row in itemList. refreshNode does the reverse. It casts to IndexedSetting, writes the selected widget's node id back as the index, and calls refreshNode on the matching AccountSettingsPanel. The element being edited is now a ValueEntry, and the detail panels have probably moved to a loadFrom/saveTo pair that takes it. So the casts and those two calls are out of step with the rest of the code.

The fix is to retype currentItem and both casts to ValueEntry, and to call loadFrom and saveTo on the detail panel. I keep the getIndex/setIndex use as it is, which assumes ValueEntry still offers those methods. That needs checking, along with the exact signatures of loadFrom and saveTo. The control flow stays the same, including the early break when flag is 0 and the null check on the selection. A test should confirm that applying a ValueEntry selects the right list row and fills the matching panel, and that refreshing writes the selected node id and the panel's values back into the entry.